An event set's lookup misses events that are equivalent but were given a different id, or whose element sits under a different name, for example a fresh event asked about against one already in the set. hasResources and hasAllResources should treat events with the same content as equivalent, whatever their element names and ids, as the other types do.

Today isEquivalent in EventImpl checks for the same class and then calls isEqualNode on the two DOM elements. That comparison includes the element's name and every attribute, the id among them. So two simple events with the same time but ids "e1" and "e2" do not match. An event created standalone probably also fails to match one already added to a set, because the stored element likely carries a different name. sameEvent, which the subtypes build their equivalence on, also requires equal ids through DOMUtils.objNullEq, so subtypes inherit the same strictness.

I won't touch the live nodes. I'll compare copies instead: clone each element with DOMUtils.cloneAndRename to one fixed name (XSD_TYPE_NSURI, XSD_TYPE_NAME), then drop the id attribute with DOMUtils.removeAttribute before calling isEqualNode. sameEvent keeps only the null and class checks, and isEquivalent starts from it. The test should add an event with id e1 to a set, then ask about an equal event with id e2 and a later one. hasResources must answer true and false, and hasAllResources false.